The warranty ordering screen (YanBaoXiaDanMain2Activity) still sends all of its backend traffic over plain http: loading the category list, loading the norm list, uploading the photo, and submitting the insurance order. These requests should go to the same server over https instead, so this screen matches the transport the backend is expected to use and does not fail or fall behind if plain http stops being accepted. Paths, query parameters and the data sent must stay the same.

The activity builds its request addresses from hardcoded strings. Two are public static fields, categoryListUrl and normListUrl, used to fetch the insurance categories and norms. One is a local uploadUrl, which goes to the OkHttp Request.Builder that posts the multipart photo form. The last is a local insuranceUrl, passed to HttpClient.post2 together with the params map for the order. All four use the http scheme. That is the whole problem: nothing in the request logic is wrong, only the scheme.

I'm switching each literal to https and leaving the host, path and query string untouched. Pulling a shared base URL into one constant is tempting, but categoryListUrl and normListUrl are public static, so other classes may read them. Keeping their names and shape avoids a wider refactor and keeps this change confined to the scheme. Neither OkHttp nor HttpClient.post2 should need changes, since both take the full URL and probably handle https on their own. Other screens in the project likely have similar http literals, and those still need a look. They are separate from this screen.

The main dependency is the server. It has to answer these same paths over https with a certificate the device trusts, or every call on this screen will fail. A check should confirm that all four requests now use the https scheme with unchanged paths and parameters. It should also confirm that categories and norms still load, the photo upload still succeeds, and order submission still reaches onSuccess.